The application does not exit on its own after the main window closes. Background worker threads, such as the one that saves UI state and those running data operations, stay alive and keep the JVM running. Once their work is done, they should no longer block shutdown.

In UIStateTracker, s_saveExecutor comes from Executors.newSingleThreadExecutor with our own ThreadFactory. That executor's single core thread never times out, so once the first save runs, a non-daemon writer thread (assuming the factory doesn't mark it daemon, which I'll check) waits forever and holds the JVM open. I could make the thread a daemon, as the CommitWatch factory in DataManager now does. But a daemon writer could be killed in the middle of writing a config file at exit. So I'll build a ThreadPoolExecutor with one core and max thread, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). The thread then stays non-daemon while it works and ends when idle.

Edge case: a save queued after the idle thread has ended simply starts a new thread, so submissions keep working. Ordering stays serial because there is never more than one thread at a time. DataOperationExecutor in DataManager gets an idle timeout too, of sixty seconds. A test should check that after a save completes and the keep-alive passes, no save thread is alive, and that a later save still runs.